The settings screen and other binding code find child views by calling a helper in the image-loading library, `com.bumptech.glide.f_2.l`, whose name is unclear. That ties layout binding to an unrelated dependency and makes the lookups hard to read. Use the standard AndroidX view-binding lookup everywhere instead, so that binding code is clear and no longer depends on the image library. Behaviour must not change.

Right now `SettingsFragment` inflates its layout and looks up four children in order (title, remove button, clear button, boot toggle) through `com.bumptech.glide.f_2.l(inflate, id)`. Before each lookup it sets `missingId` so that the first null names the absent view in the exception. The same pattern runs through `TracksMenuViewHolder`, `LanguageAdapter`, `BindingFactory`, `DeviceInfoFragment`, `SeriesSeasonAdapter` and the Kotlin `TabbedDialogFragment`. A child-view finder does not belong in the image library. Its role is unclear from the name, and it couples layout code to that dependency. AndroidX's `ViewBindings.findChildViewById` is the standard call for exactly this and already returns null when the view is missing.

I swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. In the Kotlin file I replace the `f_2` import outright. I leave the null checks, the `missingId` bookkeeping, the casts and the binding construction as they are, so the error message still names the first missing view. I still need to confirm that the viewbinding artifact is on the classpath for every module. I also need to check that `f_2.l` really behaves like a child lookup that returns null when nothing is found, and is not a stricter variant. A test should inflate each layout and assert that every binding field is non-null. It should also check that a layout missing one id produces the exception naming that id.